The layout example program has no way to try the polyline router in its orthogonal style. Every polyline entry it offers uses the default style, so checking how that router handles orthogonal routing on the sample graphs means editing code. I want a layouter name that runs the router in orthogonal style. I also want the "Known layouters" usage message to list every polyline option the program really accepts, including the existing plain "polyline" entry, which the message leaves out.

The name dispatch in LayoutExample already handles "polyline", which wraps a default PolylineRouter in a CompositeLayouter with the random layouter. It also handles "polylinelabels", which builds a router and turns on setConsiderNodeLabels before wrapping it the same way. The usage text lists "polylinelabels" but not "polyline", so a user reading the error message can't even find the plain option. Nothing lets me choose the router's style. I'll add a "polylineorthogonal" branch next to the others. It builds a PolylineRouter, calls setStyle(PolylineRouter.STYLE_ORTHOGONAL), and returns it inside a CompositeLayouter with random, just like the labels variant. I'm adding a named entry rather than a general style argument because that keeps the existing one-name-per-layouter convention, and the program only takes a name.

I also need to add both "polyline" and "polylineorthogonal" to the printed list, so that the message matches the dispatch again. The real behaviour check lives in the router test. It should route parallel and opposite edges around a blocking middle node in both styles. It should confirm that no segment crosses that node, that orthogonal segments are axis-aligned (polyline may also use 45-degree diagonals), and that segments of different edges never overlap on a shared line.